Turning on "filter out existing assets" for a batch target does nothing today. Assets that the target repository already holds at the same GUID and version still get added to the batch, so users who want to send only what is new see everything again. The setting also lives only on the target object and is not kept with the rest of the batch mappings. When the option is on, such assets should be left out, adding one should report that it was skipped, and the choice should stay with the mappings.

Right now BatchTarget keeps fFilterOutExistingAssets as a plain field behind isFilterOutExistingAssets and setFilterOutExistingAssets, and addAsset never reads it. For a source asset, addAsset looks up an earlier batch entry by session key. If there is none, it takes the mapped target key from fMappings and searches the other batch entries' target assets for one with that key. If that finds nothing, it creates an asset in the target session from the source's GUID and version. So the flag is stored but has no effect, and because it lives on the BatchTarget it is not carried with the mappings.

First I move the flag into the mappings. The getter and setter stay as they are to callers but hand off to fMappings, and the field goes away. That keeps the option together with the asset mappings and category invalid flags the object already holds. I still need to look at how RAMMappings is saved and loaded, so I know the new value persists.

Then the filter goes into addAsset. It applies only when there is no earlier batch entry for the source key and no mapping for it. An asset already in the batch should keep coming back as before. An explicit mapping tells me the user chose a target, so filtering must not override that. When both are absent and the flag is on, I ask the target session for the source's GUID, using the same find helper the subcategory tracking uses, applied to the source's version. If that returns something, I call monitor.done() and return null. The method's contract now allows null, so the javadoc must say so, and every caller of addAsset needs a look to make sure it copes with null instead of dereferencing it. The source parameter becomes final so the anonymous Find can use it.

I am also changing how a mapped target is found. Scanning the other batch entries only works when the mapped target asset already belongs to another entry in this batch. If it was modified in the session through some other path, the scan misses it and a second asset gets created. Searching fTargetSession.getModifiedAssets() for a matching session key covers those cases. When there is no mapping I pass an empty array, so the loop does nothing and the null targetKey is never dereferenced. The javadoc should describe the three results: the mapped session asset, the target's asset of that GUID and version, or a new one made from the source.

While here, the package-visible static findSubCategory can go. The subcategory lookup in trackSubCategories will call AssetUtil.fetchSubCategory, which means a new import. Before I delete it I have to check nothing else calls BatchTarget.findSubCategory. Other callers probably exist, since it is package-visible, and they would need the same switch. Once it is gone, the CategorySchema import may be unused.

The test should build a BatchTarget on the target session, turn the filter on, and add a source asset that the target repository already holds. It should check that addAsset returns null and that the batch's asset count stays at zero. That pins down both the return value and that nothing was stored in fAssets. It would also help to check that the same asset is still added when the filter is off, and when a mapping exists for it.